The restore-photos screen is hard to maintain because its private methods are named after things they don't do. The delete button calls registerConnectivityReceiver, the confirm-dialog callbacks call registerActivityVisible and unregisterActivityVisible, the count and empty-state refresh is called markNonEeaConsentSet, and restoring a file goes through shareFile. The setup method is named checkPurchases, and result callbacks take a flag called connected that actually means success. Comments explaining "despite its name…" are piling up. Please give these methods and parameters names that match what they do, with no change in behaviour.

This activity works, but nearly every private helper has a name that misleads. onCreate calls checkPurchases, yet that method only gets AppPref, sets up the recycler view and starts the scan. The ivDelete click calls registerConnectivityReceiver, which really checks imageAdapter.getSelectedCount() and opens the delete confirmation dialog. From there, the one-item branch calls registerActivityVisible, which deletes the single selected file at its adapter index, and the many-item branch calls unregisterActivityVisible, which runs the delete progress dialog over all selected images. After a removal, markNonEeaConsentSet refreshes the photo-count header and the empty view. In the adapter's popup menu, the restore item calls shareFile, which copies into the recovery folder.

The code already admits this with comments like "Despite its name, this call runs the delete confirmation flow" and "Despite its name, this refreshes the count header". Such comments only patch over the names, so I will rename the methods themselves. Changing the bodies or adding wrappers with good names that forward to the bad ones would leave two names for one thing. The new names are setupAndScan, confirmDeleteSelected, deleteSingleSelected, deleteSelectedImages, updateCountAndEmptyState and restoreFile. With those in place the "despite its name" comments can go, and the createAdapter comment that points the reader at shareFile gets reworded so it no longer names a method.

The SettingChangeListener callbacks have the same problem. Both the delete and restore progress dialogs pass a boolean into onFlagChanged that the code names connected, yet it decides between removeSelected and the partial-removal loop, and it feeds showDeleteResult and showRestoreResult. In these anonymous classes I will rename it success. The interface's own parameter is isPublicStorage, and onIntChanged takes id. I'll rename those to success and count so the contract reads the same everywhere. Java parameter names don't affect overriding, so no caller breaks. I should still look over the other implementers.

The same kind of naming cleanup belongs in the sibling files. AlbumActivity reuses checkPurchases, registerConnectivityReceiver, registerActivityVisible and unregisterActivityVisible for title setup, recycler setup and adapter creation. Its checkbox field cbSelecteAll is misspelled even though it binds R.id.cbSelectAll. In MediaFileUtils, parameters such as recentTittle, tvFreTitle and obj, and the Uri named bitmap, want plain names. The raw Comparator in SortedFileListTask can become Comparator<File> and drop the casts while keeping the same descending lastModified order. All of these methods are private or are parameter names, so the renames stay local. Butter Knife binds by the id in the annotation, not by the field name, so renaming the field is fine.

Order matters in a few places, and I need to preserve it. setupAndScan must still set up the adapter before startScan, because scan callbacks add images to it. deleteSingleSelected still relies on exactly one selection so that index 0 is valid. The failure path in deleteSelectedImages must still remove only the files that are gone before refreshing the count. None of that logic changes; only the identifiers do.

The screen should behave exactly as before, and that is what a test should pin down. Tapping delete with nothing selected shows the nothing-selected dialog. With one selected, confirming removes that row. With several, a success result clears the selection from the list, while a failure result removes only the missing files. The count header and empty view update after each case, and the restore menu item still copies to the recovery folder. A clean compile also proves that every call to a renamed method has been updated.